The spinner filter watcher still refers to the old clear-text and add-item button IDs, but the common spinner layout's binding now exposes those views as cancelSearch and addButton. The watcher needs to target the current views so typing in the search box keeps the clear and add buttons behaving correctly.

Right now SpinnerFilterWatcher, on every text change, shows clearTextbtn only when the query is non-empty. It enables addItemBtn and sets its alpha to 1f when there is text and 0.5f otherwise. hideTextClearButton also hides clearTextbtn. The CommonSpinnerLayoutBinding I'm working against names the clear control cancelSearch, an ImageView, and the add control addButton, a RobotoRegularTextView. It has no fields with the old names. So the watcher has to point at those fields or it won't compile against that binding.

The fix is a straight rename at each access. The visibility, enable and alpha rules stay the same, and so do the null-safe binding calls. I'm not adding aliases or wrapper properties on the sheet, because that would only hide the mismatch. I still need to search the rest of the project for clearTextbtn and addItemBtn, probably in CommonSpinnerBottomSheet itself. A test should check that empty text hides cancelSearch and dims and disables addButton, and that non-empty text reverses both.